Onboarding progress is tracked through loosely named feature-discovery queries like "active", "seen", "locked" and "available" that no longer map clearly to tutorial steps. The theme view should base the retry prompt and its premium check on explicit per-step onboarding progress, consistent with the other screens.

The theme view presenter currently shows the retry view when featureDiscovery.isFeatureActive() is true and isFeatureSeen() is false. isPremiumUser() returns the negation of isFeatureLocked(). These calls belong to the old discovery API. The rest of the app is moving to a FeatureDiscovery interface with one shown-flag per onboarding step: home, category, loading, in-game, leaderboard, result, draw, end-home and daily-reward. So this presenter has to switch too, or it stops compiling. I need to pick the step flags that match the old meaning. For the retry view, the right window is after the result step and before the end-home step, so the check becomes isResultShown() and not isEndHomeShown().

For isPremiumUser(), I mirror CategoryCardView2. It treats locked categories as clickable while the category step is not yet shown, so here I return !isCategoryShown(). The existing comments still describe "feature discovery" and probably deserve a look. A test should check that the retry view appears only between the result and end-home steps, and that isPremiumUser() turns false once the category step is marked.